When the device's external storage is full, a photo capture started through the snap service does not end cleanly with a clear message to the user. The capture should stop, release the camera, show the "no external storage" error toast, and save no media.

Capture in this service probably writes its output to external storage. Right now nothing pins down what happens when that storage reports no free space. If the code tries to save anyway, it could fail silently or leave the controller holding the camera. The behaviour I want is that the capture releases its resources, toasts the existing error_no_external_storage string, and records nothing in the media store. If the current code doesn't check free space before or during capture, I'll add that check where the output location is chosen. I'll reuse the existing string rather than add a new message.

The test registers ShadowStatFs stats on the external storage directory with zero free and zero available blocks. It then starts a photo capture through the existing start helper and waits until controller.released is set and a toast has appeared. The wait checks both conditions together so the test doesn't race the asynchronous teardown. Finally it asserts that the toast text matches the resource string and that media.entries is empty.